Clearing the search box does not bring back the search history; the empty-state hint is shown instead. The clear button should hide again, keeping its space, whenever the box is empty, so users return to their recent searches instead of a blank hint.

Today onTextChanged finds the clear button through holder.searchBar and, when the text is empty, makes it INVISIBLE and shows holder.emptyHintView. The behaviour I want for an empty box is to show the history list, so that view becomes holder.historyView. The clear button is probably not reliably reachable under searchBar in the current layout, so findViewById there could return null and the setVisibility call would fail. Looking it up from holder.rootView searches the whole fragment tree, which works wherever the button sits. I still need to check that the holder sets rootView and historyView before the watcher is attached.

The non-empty branch stays as it is: it only shows the clear button and does not hide history or the hint, as the existing comment says. A test should type text and then clear it, checking that the clear button goes VISIBLE and then INVISIBLE (not GONE), and that the history view ends up VISIBLE.